When a combo gift arrives with both a different gift and a different recipient, the continue-gift view never updates the recipient name, so viewers see the wrong target. The recipient text should refresh whenever `to_uid` changes. The view's styled attributes should also be released after reading.

In the update path, when both the incoming and current models are non-null, a different `gift_id` first assigns the incoming model to `this.giftModel` and calls `setGiftModel`. Only afterwards does it compare `to_uid` against `this.giftModel`. By then that field already holds the new model, so the check sees no change and `setGiftToNickName` is skipped. A different recipient is only noticed when the gift id is the same. I still need to check whether `setGiftModel` refreshes the recipient text by itself.

The smallest fix is to work out whether `to_uid` changed before anything is reassigned, store that in a local boolean, and use it in the later check. I prefer this to moving the `to_uid` check above the gift-id block, because it keeps the order of existing calls the same. A test should send a model with a new gift id and a new `to_uid`, and confirm the recipient text updates. Separately, the constructor reads `mRoomType` from a `TypedArray` and never calls `recycle()`, so I add that call right after the read.